The generated view-binding classes look up child views through an unclearly named helper from an unrelated package, with a hand-written cast on every lookup. This makes the binding code hard to read and ties it to an odd dependency. The lookups should use the standard view-binding support library, and each view's missing or wrong-type behaviour should stay the same.

In this binding's bind method, each child view is fetched with `t0_2.F(rootView, id)` and cast explicitly to `TextView`, `LinearLayout` or `RecyclerView`. A null result breaks out of the `missingId` block so that `id` names the first missing view. The helper's name says nothing about its job. I read it as a child lookup by id, but it still needs a look. Androidx already provides `ViewBindings.findChildViewById`, which is generic and infers the target type from the assignment, so the explicit casts can go.

The null checks and their order stay as they are, so the same first missing id is reported. The comment about a wrong-class view throwing `ClassCastException` should still hold, because the generic return is cast implicitly at assignment. The same swap has to happen in the sibling bindings (popular exam, upcoming exam, test1, ebook, video course and others), along with the import. Tests should check three things: binding succeeds when every view is present, the message names the first missing id, and a wrong-typed view still throws `ClassCastException`.